In AccountInfoActivity, the code that binds contact data sets up three throwaway local variables: phoneType, emailType and otherType. Each one is used only once, as an argument to bindMulti, which makes the method longer and noisier than it needs to be. The cleanup should leave the binding behaviour exactly as it is today.

In the block that runs when data is non-null, the method calls bindName, then bindMulti for phones and emails, bindSingle for address and details, bindMulti for custom fields, and finally loadAvatar. Before each bindMulti call it copies a ContactInfoDialog.Type constant (Phone, Email or Text) into a final local variable, and there is a stray blank line before the custom one. None of these locals is read anywhere else in the block. They add nothing beyond what the enum constant names already say.

I will pass ContactInfoDialog.Type.Phone, Email and Text straight into the matching bindMulti calls. The argument order and the field IDs stay the same, and so do the layout pairs mPhonesLayout/mPhonesInfoLayout, mEmailsLayout/mEmailsInfoLayout and mCustomLayout/mCustomInfoLayout. Because enum constants are fixed references, inlining them cannot change behaviour, and no other code is affected. This is a pure refactor, so no new test is needed. Any existing check on the phone, email and custom sections should still pass unchanged.